Several host tests that open the home screen each repeat the same startup steps. They mark the first-run tour as seen through the "FIRST_KEY1" preference, build and set up AppMainActivity, and idle the main looper. The copies have already drifted: some do it in a @Before and some inline. The share text-layer test is one of them. Home startup for tests should be defined in one place, so a change to the startup conditions needs editing only once and every test starts home the same way.

Today sharedPageOneText in ShareTextLayerTest does three things before it clicks the pdf_jpeg menu item. It writes false to "FIRST_KEY1" through ModuleAppConfig's preference helper. It builds AppMainActivity with Robolectric and sets it up. Then it idles the main looper. AppMainActivityTest, HomePdfDocumentTest, HomeImportTest, HomeDocumentMenuTest and InAppActivityTest each carry their own copy. Some put the preference write in a @Before. HomeDocumentMenuTest and InAppActivityTest do it inline. HomeImportTest also keeps a private startHome. Since TestViews already holds the shared helpers these tests use, a startHome there is the natural home for it. It should return the ActivityController rather than the activity, because tests like this one and AppMainActivityTest keep the controller (AppMainActivityTest closes it in an @After), while others just call get().

In this file I replace the preference write and the two build lines with a static-imported startHome(). That leaves ModuleAppConfig unused here, so I drop its import. The shared helper has to keep the order the copies used: preference first, then setup, then the looper idle. Otherwise the tour could still show and the clickMenuItem call on pdf_jpeg could hit the wrong screen. The documents are still created before home starts, as before, so the list loads them. The test should keep asserting that Share carries page one's text, both with and without the text layer. It should pass unchanged, which shows the helper is equivalent to the old steps.